The skill type lookup is only checked for unique skills. It is not known whether a resistance skill reports "resistance" or whether a common skill such as tensura:endure reports "common". Scripts that sort or filter skills by type depend on these values, so the test should pin them down for more than the unique case.

At present the bindings test checks that TensuraSkillsBinding.getSkillType returns "unique" for tensura:great_sage. The comment in the test says the type is read from the package of the skill's class. If that is true, every category should come out the same way. Only one package is exercised, though. A break in how other packages map to type names, such as a wrong segment or an unexpected folder name, would pass without notice.

I want two more asserts next to the unique one. One checks that tensura:sample_heat_resistance gives "resistance". The other checks that tensura:endure gives "common". Both skill ids must be registered in the test environment. Endure is already used further down in the same test, and the sample resistance skill probably comes from the test fixtures, which I still need to confirm. I am leaving getSkillIdsByType alone here because adding skill ids to its list would make the exact-list assertion more brittle.